The data-entry forms still point at the old MIDlet handle and the old main-screen object, so they do not fit the app as it now starts. Opening a form, backing out, or sending one should use the running MIDlet and go back to the game canvas. A form built without a back command, such as the login form, must also be able to show its error alert without crashing, so a bad player or session id gets a message.

FormScreen finds the display through Main2.midlet and, on back or after a successful send, returns to Gfx.mainScreen. The MIDlet now sets a static Main2.instance in startApp. The canvas that paints whatever Icons.currentScreen is sits in Gfx.canvas, and the main screen itself lives in Icons.mainScreen. So every Display.getDisplay call in this class should use Main2.instance. Back and send should set Gfx.canvas as current rather than a screen object, since the canvas is the Displayable and Icons.currentScreen decides what it paints. I only swap the target and leave Icons.currentScreen alone here, so the form returns to whatever screen was open under it.

The second problem is showAlert. It always calls alert.addCommand(this.backCommand). The new login form is built with only an "ok" command through addCommand2. When its ids fail to parse, it calls showAlert with type 4. If backCommand is probably null for such a form, MIDP's addCommand throws a NullPointerException on a null argument, and the error message never appears. I guard the addCommand with a null check rather than making up a back command for forms that never asked for one. Without it the alert keeps its default dismiss command, and the timeout of -2 (Alert.FOREVER) still holds it until dismissed.

Other uses of the old names across the project need a look too. A headless test should check that after startup the display's current Displayable is Gfx.canvas and the main screen is current. A second test should fill the login form with a non-numeric id and check that an Alert becomes current rather than an exception being thrown.